The legacy media controller in the player package no longer fits the codebase. It is typed against player, listener and media-source names that are unclear and unreadable, and it imports app-version and log-formatting helpers from packages that have moved. The version helper is also now read through properties rather than function calls. The controller should be expressed through the ExoPlayer public API and the current `app.util` and error-mapping locations, like the other player and chat code. Preparing, seeking, muting, error cleanup and the user-agent string must all behave exactly as they do today.

Right now `LegacyMediaController` holds a player typed as `p0_2`. It calls opaque methods on it: `M()` for duration, `J`/`Q` to add and remove listeners, `m` to seek, `V` to set play-when-ready, `O` to prepare and `X` to set volume. Its listeners implement `i0_2.a_2` and override `L` and `B`. Media sources are `l_2`, built through `y_2.a_2`, and the asset is opened with `ek.g_2(uri)`. What each of these does can only be guessed from the comments and argument shapes. It also imports `appinfo.AppVersion` and calls `versionName()` and `versionCode()` as functions, and it takes `toLogMessage` from `logging`. Those helpers now live in `app.util.AppInfo` and `app.error.mapping`, with version data exposed as properties, so this file needs to follow.

The fix is to map every call onto the ExoPlayer 2.11 API the user agent already names. The player becomes `SimpleExoPlayer` and the listeners become `Player.EventListener` with `onPlayerStateChanged` and `onPlayerError`. Sources become `MediaSource` from `ProgressiveMediaSource.Factory.createMediaSource`. The asset is opened with `assetDataSource.open(DataSpec(uri))`. The remaining calls map to `addListener`/`removeListener`, `seekTo`, `setPlayWhenReady`, `prepare(source, true, false)`, `setVolume` and `getDuration`. The argument shapes match one to one: a `Long` position, a boolean, a source with the two reset flags, and a float volume. That is why I read these as the same operations and keep every argument unchanged.

For the version helper I could rename every `AppVersion` reference to `AppInfo`. Instead I import `app.util.AppInfo as AppVersion`, which is the same aliasing the chat message builder uses. Call sites keep their names and only drop the parentheses. `buildUserAgent` must still produce the name, a slash, the version name, the version code in parentheses, then the Linux/Android segment and `ExoPlayerLib/2.11.7`. The player elsewhere builds the same string from `AppInfo.versionName` and `AppInfo.versionCode`.

I also keep the literal state checks (3 for ready, 4 for ended) and their comments instead of switching to named constants. That keeps this change purely about naming and locations. Behavior that must survive includes the following. `seekAndPlay` fires its callback only when play-when-ready is true and the state is ended. Both prepare methods fire only when play-when-ready is false and the state is ready. Every listener removes itself after firing or on error. `buildAssetMediaSource` still opens the source first and builds from the URI the source reports. Its factory still hands back the same `assetDataSource` instance. It still returns null when it catches a `FileDataSourceException`, and in that case `prepareAsset` never calls prepare and never fires `onPrepared`. `buildUrlMediaSource` still builds a new HTTP factory per URL.

Beyond this file, I still need to check that whatever constructs `LegacyMediaController` passes a `SimpleExoPlayer`. The `app.util.AppInfo` object must expose `versionName` and `versionCode` as properties, and `app.error.mapping.toLogMessage` must exist as an extension on the caught exception. The player and chat code are moving to the same `AppInfo` properties, so those need to agree.

Tests should pin down the exact `buildUserAgent` output for known version values. They should check that `setMuted(true)` and `setMuted(false)` set volume to 0 and 1. The prepare callbacks should fire once on the ready state with play-when-ready false, then the listener should be gone. `seekAndPlay` should seek to the given position and request playback. A failed asset open should lead to no prepare call.